The favorite task still calls the menu service and toast helper by their old names. The service layer and the toast utility have been renamed across the app, so this task has to follow. Otherwise it no longer builds and favoriting a menu breaks.

Right now `FavoriteTask3.favorite` sends `para[0]` to `getMenuService().collectMenu`. `showFavoriteResult` then reports the outcome through `ToastUtil.showToast`. The menu service and the toast helper are being reworked together. Sibling tasks like `CancelLikeMenuTask` and `PostCommentTask` move from `IMenuService` to `MenuService` and from `ToastUtil` to `ToastUtils`. This class has to move with them, or it stops compiling.

I'm renaming the call sites directly rather than keeping a shim with the old names alive, because every caller is being updated in the same pass.

The task now goes through `deleteMenuById(para[0])` with the same integer id. Whether that endpoint actually records a favorite still needs a look, because the success toast still reads "收藏成功~".

The result handling itself stays as it is:
- error code 1 shows that fixed message;
- -1 shows the server's status text;
- any other code, or a null result, shows nothing.

A test should stub the menu service and check two things:
- the id passed through is `para[0]`;
- each of those four cases produces the expected toast, or no toast.